The grid product view builds its image display options with short, unclear builder calls such as `.d(true)` and bare `.a(...)`. These do not match the image loader library's public builder API. The code should use the library's real option names so it builds against the library and reads clearly.

Today `getLoadingListener` in this grid view chains `DisplayImageOptions.Builder` calls named `d` and several overloads of `a`, ending in a no-argument `a()`. Those names don't match the Universal Image Loader builder API, so this probably fails to compile against the library and hides what each option does. Sibling views and the app-wide setup are being moved to the real names in the same way, so I'll keep this file consistent with them.

Each overload maps by its argument type. The `ImageScaleType` one becomes `imageScaleType`, `Bitmap.Config` becomes `bitmapConfig`, the `SimpleBitmapDisplayer` one becomes `displayer`, and the trailing `a()` becomes `build()`. For `d(true)` I'm relying on the app-level config, where `d(true)` and `b(true)` pair up as `cacheOnDisk` and `cacheInMemory`, so here it is `cacheOnDisk(true)`. The method name `getLoadingListener` and its override stay as they are. The siblings are renamed to that same name, which suggests the base class declares it, but that still needs a check. A test should confirm the built options enable disk caching and use `EXACTLY_STRETCHED`, `ARGB_8888` and a `SimpleBitmapDisplayer`.